The ride-booking fragment now models ride progress as a single family of state types instead of the old result types. It also refers to its bottom-sheet behaviors and map-refresh entry point by different names. The small runnables that expand the ride-confirmed sheet, or show a state on it, still use the old result types, field names and per-state show methods, so they no longer match the fragment. They need to follow the fragment's current API so the booking screen builds and keeps its current behavior.

Right now this runnable holds an `ElreVoResult.Confirmed` and reads `fragment.rideConfirmedSheetBehavior`. If that behavior is null, it throws an uninitialized-property exception with that name. If the sheet is already `STATE_EXPANDED`, it calls `fragment.showConfirmed(result)`. Otherwise it only asks the sheet to expand and does not show the result on that call. The sibling runnables for started, arriving, driver-assigned and estimate follow the same shape, each with its own show or update method. The fragment has moved to `ElreVoState` types, a renamed `rideConfirmBottomSheetBehavior` field and one `updateMap` entry point, so every runnable has to be brought over together or the package won't compile.

I keep the control flow exactly as it is and change only the types and names. The result becomes `ElreVoState.PollConfirmationAction` and the field becomes `rideConfirmBottomSheetBehavior`. The message passed to `throwUninitializedPropertyAccessException` changes with the field, so it reports the real property name. The call becomes `updateMap(result)`. The expand-only path for a non-expanded sheet and the redundant second null check in the else branch stay as they are; behavior changes belong in a separate change.

Because `updateMap` now takes several state types, the fragment probably overloads it or branches on the runtime type. I still need to check that a `PollConfirmationAction` actually reaches the confirmed-state handling and not some generic branch. The same check applies to `RideStateBooking`, `RideStateQuoteUpdate`, `RideStateQuotes` and `FetchConfirmationAction` in the other runnables. The places that construct these runnables also need updating to pass the new state types.

A test should pin down three things. With the sheet expanded, running the task routes this state to the fragment's map update. With the sheet not expanded, it only sets `STATE_EXPANDED` and does not update the map. With an unassigned behavior, it throws and names `rideConfirmBottomSheetBehavior`.